The comment list view's bind method calls its CommentResponse parameter `comment` and its loop variable `c`. A reader takes the response for a single comment, and the single-letter name says little. Give both clearer names. Behavior must stay the same.

In WeShopCommentListView.bind, the third parameter is a CommentResponse named `comment`. Its items field is looped over with a Comment named `c`. Each row is built from the name, two spaces, the time, a newline and the content. Those rows go into a ListView with id comment_list through an ArrayAdapter using simple_list_item_1. The naming is the problem. "comment" is the wrong word for the response wrapper, and that pushes the element down to a one-letter name. I'll rename the parameter to `response` and the loop variable to `comment`, so each name matches its type.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers of bind need no edits. The row format, the list id and the adapter stay exactly the same. Other classes, such as PairAdapter's constructor argument, get the same naming cleanup. No new test is needed. Any existing check on the rendered rows, meaning name, two spaces, time, newline, content, should still pass unchanged.